The discovery statistics are misleading. The search count is bumped by the full number of targets after each burst, so when a send fails partway through, searches that never went out are still counted. Incoming messages are tallied only as "search messages" split by renderer. Unsolicited NOTIFY alive announcements from the listener are lumped together with M-SEARCH responses, so we cannot tell how much discovery comes from our own searches and how much from passive announcements. I want searches counted only when they are actually sent, and accepted messages counted by their source, alive or response.

Right now `runDeviceDiscovery` sends each target inside `sendSearchBurst` through `rebindingTransport.send(SsdpSearchRequest(...))`. Only after the whole burst does it call `stats?.searchBurst(searchTargets.size)`. If a send throws midway, the count can include requests that were never sent, or miss ones that were. I'll count per target, right after the send call returns. A failed send then never reaches the counter, and the tally matches what actually went out. Building the request also moves into the transport, so the call site passes only the target and `searchMx`. I'm renaming the `RebindingSearchTransport` constructor parameter from `factory` to `rebind`, which says what the lambda is for.

On the receive side, both `aliveFlow` and `responseFlow` now `.map { it.content }` before merging, so the collector only sees text. The stats call records `renderer`. That is not the split I want. I plan to have the listener and transport message flows yield the raw string directly, which means those types probably need a look and an update elsewhere. Then I classify each accepted message by whether it starts with "NOTIFY", ignoring case. Alive announcements are NOTIFY, and search responses are HTTP status lines. The `renderer` flag stays, because it still drives the first-renderer log. The stats type needs matching methods for one sent search and one accepted message.

There is also a JVM signature clash. The private extension `Throwable.safeTypeName()` and the internal `safeTypeName(e: Throwable)` both compile to a static method taking one Throwable. I'll give the internal one an explicit `@JvmName` so both can coexist. Tests should check three things. A burst whose send fails on the second target counts only one search. A lowercase "notify" message is counted as alive. A response is counted as a response, and messages rejected by `parseDiscoveryMessage` are not counted at all.